Several bottom-sheet dialogs each carry their own copy of the same window setup: a transparent background, bottom gravity, a 0.3 dim, full width and wrap-content height, no title, plus the layout inflation and view binding. The payment-method picker is close to a line-for-line copy of the generic row picker, differing only in its layout, in the text each row shows, and in one extra tip. The copies keep drifting apart and every tweak has to be made several times. The payment picker should become a variant of the generic picker, and all these sheets should share one setup that behaves the same.

Today the generic picker, `BottomDialog`, extends `BaseV4DialogFragment`. In `onStart` it makes the window transparent, sets gravity to bottom, sets the dim to 0.3 and lays the window out as MATCH_PARENT by WRAP_CONTENT. In `onCreateView` it requests no title, inflates `R.layout.dialog_bottom` and binds with ButterKnife. `initView` reads "title", "submit", "selected" and an "array" of `Paid` rows, and `ItemAdapter` shows `Paid.value` next to a radio button checked when its position equals `selected`. `BottomEditPaymentDialog` repeats all of this with its own layout, reads `Payment` rows instead, and adds an `is_apply_pay` tip. `SelectReviewDialog` and `ProductCouponListDialog` repeat the same `onStart` block as well.

The cause is simple: there is no shared bottom-card base, and the picker is hard-wired to one layout and one row type. I will move each of these sheets onto `CardDialogFragment(true)` and have it build the view through `card(layout, true)`. That base should own the window styling, the inflation and the binding. I still need to check that it really sets a transparent background, bottom gravity, the 0.3 dim and wrap-content height, and that it binds ButterKnife, so the sheets look the same as before. It probably also gives the `mContext` that the review and coupon dialogs still use once their own `onAttach` is gone.

For the picker I could add a second abstract base that both dialogs extend. That is more structure than the problem needs. Instead I will make `BottomDialog` open and give it a constructor parameter for the layout, defaulting to `R.layout.dialog_bottom`, so existing callers need no change. `initView` becomes protected open, so a subclass can call super and then set up its extra views. A protected open `label(item)` gives the row text. The adapter and click listener move from `Paid` to `Parcelable`, because `getParcelableArrayList<Parcelable>` accepts either bean. The default `label` casts to `Paid`, and the payment subclass overrides it to return `payment_name`. A small cost of this: fragments with non-default constructors are a concern on re-creation. The subclass has a no-arg constructor and the default argument covers the base, but I should confirm that Kotlin emits a no-arg constructor for `BottomDialog` from the default value. It should, since every parameter has a default.

There are edge cases. The subclass's `@BindView` for `tv_apple_pay_tip` has to be bound before `initView` runs. That holds as long as `card` binds the whole fragment before `onCreateView` calls `initView`. The payment layout must contain every id the base binds: `rv_list`, `tv_submit`, `tv_title` and `tv_cancel`. The old payment dialog bound `tv_submit` through `com.chicseven.vv.R`, so I need to check that the id resolves to the same value from `com.pelvalin.vv.R`. A missing `selected` argument still means -1, and submit with no choice still does nothing. The window animation set in `onViewCreated` stays in the base picker, so the subclass inherits it.

Callers of either dialog that pass listeners or arguments should keep working, since the argument keys are unchanged. Anything outside the picker that relied on the `Paid`-typed generic of `ItemAdapter` would break, but it is an inner class and probably only used here. The two dropped `setCanceledOnTouchOutside(true)` calls must be covered by the `true` passed to `CardDialogFragment`. I believe that is what the flag means, and I need to confirm it.

Tests should check several things. Each sheet opens at the bottom, full width and dimmed. The generic picker shows `Paid.value` and the payment picker shows `payment_name`. Tapping a row moves the check mark. Submit hands the selected index as the view tag only when something is selected. The tip is visible only when `is_apply_pay` is true. Touching outside dismisses the review and coupon sheets.